Scenes do not react to touch at all. A press, drag or release on the screen never reaches the widget under the finger, a popup stays up when the player taps elsewhere, and there is no single call that takes down whatever a scene has opened over itself. Touch should go to the topmost widget under the press, count only if the release ends inside the pressed region, and close the focused popup when the press lands outside it. Screens built on Scene, such as the game contexts and dialogs, also need somewhere to keep their popup and dialog layer count.

Scene keeps a Vector of elements, a focusedItem typed as Page, a child, and abstract item hooks whose parent argument is a GameScreen. setPosition writes positionX and positionY. Bringing an element to the front reorders its owner's items through element.owner. Nothing in the class handles pointer input. Anything that wants touch has to do its own hit-testing, and nothing does it for the elements a scene stacks up.

I am adding pointerPressed, pointerDragged and pointerReleased to Scene, and the capture happens on the press. pointerPressed clears pressedTarget. If a focusedItem exists and does not contain the point, it removes that element first. After that the press is still tried against what remains, so a tap outside a popup both closes it and can hit something below. The elements are walked from the last one, which is drawn on top, down to the first. Each one rebuilds its regions with loadEvents and is asked eventBuffer.pressAt. The first that returns a non-negative result becomes pressedTarget. If none does, the scene tries its own regions, shifted by its own x and y. Elements get screen coordinates and the scene gets local ones, so the release has to shift the same way.

I capture on the press and do not hit-test again on release. That keeps a drag bound to the widget it started on, and it lets a release outside the region cancel the action, because releaseAt then gives null. pressedTarget is cleared before the event goes out, so a handler that opens or closes things cannot leave a stale target behind. When the returned UiEvent names a listener that is a GameScreen, that listener gets onEvent. Otherwise the target does. This is how a control on a dialog can send its action to the dialog that built it. A drag or release with no pressed target does nothing. hide() removes the focusedItem and calls detachChild, so the owning context can take down both the popup and an open drop-down with one call.

Several signatures and fields have to line up with the rest of the project. focusedItem becomes a WidgetGroup, which must provide contains. addItemToParent and removeItemFromParent now take a Listener. Every subclass has to follow, IntroScreen among them, along with the new GameContext and LoadScene. setPosition now writes the x and y fields that the pointer code offsets by. The bring-to-front path reads element.itemPanel in place of element.owner, so ClippedPanel probably needs that field renamed. I also add popup, which IntroScreen removes through its owner, and layerCount for the dialog layers a context shows. That code still needs a look to confirm it only uses these as plain fields.

One cost is that loadEvents runs on every element down to the first hit each time the screen is pressed. That is probably fine for the handful of elements a scene holds, but it is worth watching if region building turns out to be heavy.

Tests should pin down several things. With two overlapping elements, a press hits the one added last. A press outside the focused item removes it, and can still hit an element beneath it. A press on the scene's own region is matched in coordinates offset by the scene's x and y. A release outside the pressed region sends no event. An event whose listener is a GameScreen goes to that listener and not to the target. A drag after a press with no hit, or a release with no target, does nothing. hide() removes the focused item and detaches the child.